On a movie list screen such as "Popular", if loading the next page fails (for example the server answers with a 500 "busy" error), the list gets stuck. Pulling up at the bottom again does not retry, so the user cannot see more movies without leaving and reopening the screen. A failed next-page load should leave the list ready to try again, so the next pull-up requests that page once more and appends its results. Existing rows should be kept.

In MovieListActivity, pulling up on the refresh container (R.id.dCSl) asks for the next page. When the server answers with an error status, the screen shows the view R.id.ddSK. After that, a second pull does not add any rows. The likely cause is that the load-more path sets an in-progress or no-more-data state and only clears it on success. That state is probably the refresh layout's loading flag, a "loading" boolean, or an advanced page index. An error answer then leaves the list locked, or points it at the wrong page. I still need to look at the activity's load-more callback and its error branch to confirm which of these it is.

The fix belongs in the failure path. It should end the load-more state on the refresh layout and leave the page counter on the page that failed, so the next pull asks for that same page. I prefer this to, say, refreshing the whole list on error, because that would throw away the rows already shown. Edge cases: an error must not be read as "no more data", and a second pull while one request is still running should still be ignored.

The test opens the list with six movies and records the adapter's item count. It then serves a 500 error and pulls up with synthetic touch events, and waits until ddSK becomes visible. Next it serves six more movies, pulls up again, and checks that the item count grows past the recorded value. That fixes the behaviour in place: a failure followed by a retry appends rows.